The story detail screen reaches the shared player preloader through an extension property in the story ext package, and that accessor is being reshaped into an explicit call. The screen still needs the same preloader, now obtained the new way, so it keeps compiling and preloading videos while paging through stories.

StoryDetailActivity keeps a lazily created playerPreloadManger of type PlayerPreloadManger, and its initializer currently just reads the extension property preloaderManager imported from com.jaltabex.lxy.story.ext. That accessor is probably being turned into a function, likely because getting the manager now has work or side effects behind it that a property getter would hide. Once it is no longer a property, this call site won't compile. So I swap the import to getPreloaderManager and call it inside the same lazy block. The lazy wrapper stays, so the function still runs at most once per activity and the first-access timing does not move.

Any other callers of the old property in the story module probably need the same edit, and I should check them. A test, if there is one, should confirm the activity gets a usable preloader on first access and that repeated access returns the same instance.